The client has been moved to a newer version of the trading API. Several calls it relied on are gone or renamed, so the contract table colour rule no longer builds. That rule picks row colours for contracts and orders. The colouring must work again as before against the new API. The contract name column keeps its configured contract colours. Orders are still coloured by side, and by whether the logged-in user placed them.

Today the rule reads the logged-in user from the session's user context with getUser(). It reads the custom contract colours through getBackgroundColor and getForegroundColor, but only for the TRADABLE_NAME column. For an order, it takes the owner from order.getAccount().getUser() and the side from getSide(). Under the updated API these accessors are different. The user context exposes getUserName(). Contract settings expose getBgColor and getFgColor. An order's user comes from its order info. Its side comes from getBuySell(), which the BEP order code already uses.

I will switch each call to its new counterpart and leave the logic alone. That covers the column check, the rule that replaces both colours when either custom one is missing, the skip for orders with no user, and the case-insensitive comparison with currentUser. A wrapper or adapter over the old names is possible, but the same renames are happening across the other renderers and dialogs, so it is cleaner to use the new names directly. One point needs a look: whether getOrderInfo().getUser() returns the same login string as the old account-based lookup. If it returns a different identifier, no order would ever match the current user. The remaining callers of getSide and the old colour getters elsewhere in the client also need updating. A test should cover several cases: a buy order and a sell order from the logged-in user and from another user each get the expected scheme pair; an order with a null user keeps the default colours; and contract colours appear only in the name column.